The two fragments of the interface-loading screen, the loading one and the one reopening the QR scanner or manual entry, extend separate base classes. Their Rx subscriptions should end when their view is destroyed, so a subscription does not outlive the view it updates. The loading fragment should also follow the view model's current way of exposing connection data.

ConnectionLoadingFragment extends LoadingBaseFragment and ConnectionMethodFragment extends MethodBaseFragment. Both belong to the same loading screen, and what I want from a parent is one thing: a CompositeDisposable that is cleared in onDestroyView. So I am giving both fragments a single shared abstract parent, ConnectionBaseFragment. Any subscription a fragment adds to disposables then stops with its view. I clear it rather than dispose it so it can be reused when the view is created again. I still need to check which members the old bases supplied, to be sure neither fragment loses behaviour it relies on.

ConnectionViewModel now exposes the connection as a property, so the onCreate check moves from getConnection() to connection. The null branch still logs "Missing connection data!", and the host activity finishes. A test should pin two cases. With connection data present, observeConnection runs. After the view is destroyed, no subscription added to disposables emits into it.